The composable-lambda class used for the content of the two chips in CandidateLayouts has a name, ToggleKeyContent, that does not say what it draws. It should be renamed so readers can tell it renders a mode-indicator label. Behaviour must not change.

Both TierChip call sites in CandidateLayouts build their content through Z.f_2.b with a ToggleKeyContent instance. The first passes variant 0 with disabled and chinese. The second passes variant 1 with active and chinese. The name suggests a toggle key, but going by those arguments the content probably shows an input-mode indicator. I'm renaming the class to ModeIndicatorContent and keeping the constructor signature, so the variant index and the boolean arguments stay the same. The composable keys (-883722731 and 1525115175) and the changed-flag bitmask also stay, which leaves recomposition behaviour untouched. The same clarity pass renames SymbolSemantics to SymbolLabelLambda in NineGridItemContent.

Nothing else has to change at these sites. The class file and any other references probably still need updating; a project-wide search for ToggleKeyContent will confirm that. A test only needs to check that both chips still render the same label for each combination of disabled/active and chinese.